Callers in the sign-up, login, profile and splash flows still read app and account data through explicit getter calls such as getAppId(), getAccount(), getToken() and isGuest(). They should read it through Kotlin property syntax instead, so call sites stay consistent and idiomatic without any change in behaviour.

In EmailSignUpUseCaseImpl, the sign-up result is mapped through a check that the flavor is DRANEVIK_PORTAL and appInfoSource.getAppId() equals 76L. When it matches, the portal token, account id and user id are stored. The method then returns accountSource.getAccount(), so the caller gets the stored state rather than the raw response. The same getter style shows up in the login, custom and phone sign-up, verify-email, self-profile, splash and profile-router code. I'm moving every call site over to property access at once: appInfoSource.appId and accountSource.account here, and token, isGuest, handle, portalAccountId and accountId elsewhere.

The main risk is the properties themselves. Each one must exist on the source interfaces and must read the same stored value as the getter did. That needs checking in the interface definitions and in any fakes or mocks. The semantics must not change: account has to be read after the portal and regular writes, not cached beforehand. A test should pin that down: with flavor DRANEVIK_PORTAL and app id 76, the portal fields are written and the returned Account reflects the values just stored. With any other app id, the portal fields are not touched.